When an HR web page is opened with a title that has spaces, the screen shows plus signs in their place, so "Pay & Tax" reads as "Pay+&+Tax". The page URL can be altered in the same way. Titles should show exactly as given, and URLs, including their query strings, should load unchanged.

Right now hrWebRoute form-encodes both the url and the title with URLEncoder. That keeps "&", "=", "?" and "/" from breaking the route's own query, which is the point. But URLEncoder turns spaces into "+", and navigation decodes arguments without turning "+" back into a space. So the title arrives as "Pay+&+Tax". A literal "+" in the url is already escaped to "%2B" and decodes correctly. The real problem is any space.

The fix is to keep URLEncoder and replace "+" with "%20" in its output. After encoding, every "+" stands for a space, so the replacement cannot hit anything else. A hand-written percent-encoder would be more code for no gain. I'll update the comment's example to "Pay%20%26%20Tax". A test should launch the route with a url like one holding "&year=2026&q=a+b" and the title "Pay & Tax". It should check that the title text shows and that the WebView's last loaded url matches exactly.